When the ECP onboarding manager throws an EcpException while starting provisioning, the exception is only logged and the onboarding flow is left hanging. The abort timeout handler stays armed, the state never moves to abort, and any progress is not saved. A synchronous provisioning failure should be handled like a timeout. The flow should abort right away, save whatever onboardee progress exists as a pending appliance, and not wait for the timeout to fire later.

Right now the catch around ecpOnboardingManager.provisioning only calls Log.d with the exception. The abort path lives inline in the lambda posted to provisionTimeoutHandler. After ONBOARDING_TIMEOUT it sets the current state to "INIT_ECP_PROVISIONING_ABORT_STATE". If onboardeeInfo is non-null, it builds a pending object via createProvisioningfailurePendingObject and saves it through savePendingAppliance. It then nulls onboardeeInfo and calls EcpProvisioningAbortState.abortProvision. So when provisioning throws right away, the user probably waits out the full timeout before anything happens. I would rather not copy that block into the catch. I'll pull it into one private method that takes a Context, and have both the timeout lambda and the catch call it. That way the two failure paths can't drift apart.

In the catch I also need to call stopProvisioningAbortHandler before aborting. Otherwise the delayed runnable could still fire later and run the abort a second time, saving a duplicate pending appliance. The extracted method takes a context parameter but still passes mContext to savePendingAppliance, just as the lambda did. I'm keeping that as it is. A test should make provisioning throw EcpException and then check three things. The state becomes the abort state. A pending appliance is saved only when onboardeeInfo was set. abortProvision is called exactly once, and advancing past the timeout causes no second call. The timeout path should keep behaving as it does today.